On the Community tab, the daily-share post list shows duplicate posts after the user switches to a far-away page of the main pager and comes back. It should always show the same three posts as on first open. We need this fixed and a test that covers returning to the page this way.

The community test already opens the main screen, selects tab 2, and checks that posts(main) lists exactly 3 items on first load and after leaveAndComeBack(). It never moves the main ViewPager far enough that the first page's view is destroyed and rebuilt while the fragment instance survives. In DayShareFragment, the view setup builds a new DayshareAdapter around the existing `lists` field and reloads. Probably `lists` still holds the earlier posts and `myCur` may have moved past the first page, so the reload appends to old data and duplicates it. I'll clear `lists` and set `myCur` back to 1 right before the adapter is created. Resetting in the view setup fits better than in a teardown callback, because every rebuild then starts from a known state.

For the test, I'll move the `pager` lookup to just above the loop so both the loop and the later tab checks can use it. The loop now runs one more time: on back == 1 or 2 it still calls leaveAndComeBack(). On back == 3 it calls setCurrentItem(2, false), then setCurrentItem(0, false), then idle(). After every step it waits for the list and still asserts an item count of 3, which would catch any duplication.